MineFragment's click handler names the avatar by the bare number 2131231089 instead of its resource id. Only comments tie that number to img_mine_heda, so avatar clicks quietly stop reaching onViewClicked if resource ids are ever renumbered. The avatar should be referenced by name.

Right now MineFragment's @OnClick list ends with the literal 2131231089. The only thing linking it to the avatar is prose in MineFragment_ViewBinding. The class Javadoc says the number is R.id.img_mine_heda and that res/values/public.xml pins it at 0x7f080171. An inline comment says one lookup serves both the field and the click. The binding code itself already uses R.id.img_mine_heda for findRequiredView and castView, and stores the view in imgMineHedaClickView. So the binding never depended on the number, only the annotation did.

I'm replacing the literal with R.id.img_mine_heda in MineFragment so the compiler keeps the ids in step. With that done, the comments that explain the magic number are stale, and I'm deleting them from the binding class. The binding logic itself doesn't change. Whether the public.xml pin is still needed for anything else needs a separate look. A test should check that clicking the avatar still calls onViewClicked with that view.